HelloPhotoAlbumDialog, like several other dialogs and views, looks up its layout and view ids through R.Layouts and R.Ids. These don't match the standard generated resource class nested names, so the code doesn't line up with the usual R.layout and R.id references. Resource lookups should use the standard names consistently across the project.

Right now the dialog calls setContentView(R.Layouts.dialog_hello_photo_album), resolves btn_ok, photo_view and cancel through R.Ids, and its onClick switches on R.Ids.btn_ok and R.Ids.cancel. Android generates R.layout and R.id as the nested classes for these resources. So the Layouts and Ids spellings are probably why this code doesn't line up with the standard resource class. I'm not sure where those names came from, and it doesn't matter: the fix is the same. I'll point each reference at R.layout and R.id and keep the resource names, casts, listeners and click behaviour exactly as they are.

I won't add an alias class that re-exports ids under the old names. That would keep two vocabularies alive. The same rename has to go through every file that uses the old names. That includes GuardDialog, ProfileCardIMView, PhotoAlbumItemModel, HelloPhotoAlbumItemModel, InkeDialogTwoButton and the rest. Only then can the old names stop compiling anywhere.

The switch in onClick needs care. Case labels must be compile-time constants, and in a library module R.id fields may not be final. Whether the switch still compiles depends on the module type, and that still needs a look. A test should check that the dialog inflates its layout and finds non-null views. It should also check that clicking ok dismisses the dialog and opens the album, and that cancel dismisses it.